The scanned-at adapters hold their job-queue dependency under the wrong type. It is declared as ExperimentManager, but it is actually used to queue background jobs such as LabelScanEditJob. The dependency should be typed as the job queue manager it really is, so that job submission reads clearly, compiles against the real API and matches the rest of the codebase.

ScannedAtAdapter imports experiments.ExperimentManager, stores it in a public final field named tracker, and takes it as a constructor parameter. ScannedAtSectionAdapter passes its config argument through to that parameter. Elsewhere the same object comes from ConfigProvider.getConfig() and is used only to submit a LabelScanEditJob. That is the job of a job queue, and the ExperimentManager type hides this. I will switch the import, the field type and the constructor parameter to com.birbit.android.jobqueue.JobManager. The field name tracker and the parameter order stay as they are, so existing callers only need their argument type updated.

Other places have to move together. ScannedAtSectionAdapter's constructor and its local variable change type, and its call to submit becomes addJobInBackground. WineActionsDialog's scanListener and FailedWineViewHolder's field get the same type. ConfigProvider.getConfig probably needs to return JobManager, and I still need to check that. A test should confirm that a new user vintage with a null vintage id queues exactly one LabelScanEditJob, and that the other cases queue none.